Game loading for emulator link play has been split out of the manager, and the manager no longer exposes the team control state as a plain property. The loading task's debug log still reads it that way. It should read the value through the manager's current API so the project builds and the logged player index stays correct.

Inside `EmulatorLinkPlayManager.instance.run`, `loadGameTask` logs name, linkPlay, host id and the player index, and it takes the index from `teamControlState` as a property. The manager now provides that state through an accessor. So the property reference probably no longer resolves from this scope, or it bypasses the path the rest of the code now uses. I will switch the log argument to `getTeamControlState()`. This is the only use of the state in this function, and the log call's other arguments stay as they are.

The same read shows up in other places. `EmulatorLinkPlayingActivity.notifyLinkPlayControlChange` both logs the state and passes it to `setPlayerIndex`. `OpenGameListener` assigns `playerIndex = teamControlState` on load success, and that should become `setPlayerIndex(getTeamControlState())`. These need to change together so the project builds.

The value is read when the call runs, as before, so nothing gets cached. A test should check two things. First, after a link-play load succeeds, the player index equals the team control state. Second, a control-change notification updates the index to the new state.